Two job tests, one for the homework list screen (Zyck1Activity) and one for the old comment screen (Dpck1Activity), each spell out the same seven-step routine. Each one takes the school server away, scrolls to the end and expects 连接失败, then brings the server back, scrolls again and expects the last-page toast. Keeping two copies in step is error-prone. I want this "page on after a failure" check written once and shared, so each test only states its list and the toast it expects at the end.

Right now HomeworkJobTest and SchoolCentreJobTest each save MainActivity.tcpIfoPort and swap in closedPort(). Each then calls scrollToTheEnd, waits with waitForToastAsTimePasses("连接失败"), restores the port, scrolls again and waits for its own final toast, 无新作业 or 无新点评. The only difference between them is that last string. Both tests also have to import three low-level helpers from JobScreens just for this routine, and HomeworkJobTest imports MainActivity only for it. I'll move the sequence into JobScreens as one package-private helper that takes the list and the expected last-page toast. It declares IOException because closedPort does. With that in place, closedPort, scrollToTheEnd and waitForToastAsTimePasses can become private, since nothing else in these two tests needs them. Whether any other test uses them still needs a check. JobScreens will now import MainActivity.

One edge case is that the port is restored only if the first wait succeeds. A failed wait leaves tcpIfoPort pointing at a closed port. The inline versions behave the same way, so this is no regression, though a try/finally would be tidier. The tests keep their own assertions afterwards: the group count stays at 2 for homework, and gx equals "1" for comments. The helper has to reproduce the exact toast order, 连接失败 first and then the last-page text, so both tests keep pinning the retry behaviour.